The player's video item type is called `Navigator`, which reads like a navigation helper, not the video being played. That makes the playback request, metadata, stream and overlay code hard to follow. Rename it across the player code to a name that says what it is. Behaviour must stay exactly the same.

Today `PlaybackRequest.build` and `applyMetadata` take and return a `Navigator`. It is really a video item. It has `bvid`, `cid`, `pageIndex`, `resumeInPage`, `pubdate` and similar fields, and both functions work on it through `copy`. The same type moves through `PlaybackViewModel`, `DialogState.resolveMetadata`/`resolveStream`, the overlay restart lambda, the key handler and the `PlayerUiKt` composables. The name hides that. I am renaming the type to `PlayerVideo` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename changes no logic.

The page-cid lookup in `build` and the null-metadata fallback in `applyMetadata` stay as they are. Only the signatures change. Every reference has to move together, including the `PlayerVideo(bvid)` construction in `reportProgress` and the Java-side fields and constructors. Any other users of the type probably need the same update. Existing tests for `build` and `applyMetadata` should still pass unchanged, apart from the type name.